The fragment behind the contact reorder grid talks to RecyclerView and the drag-and-drop library through short names such as `m`, `RecyclerView.g`, `a.d.d.a_2` and `dragManager.a(...)`. These do not match the public API of the libraries the project uses, so the code is hard to read and probably will not build against them. The fragment should use the libraries' real, named API and keep today's behaviour:

- long-press drag after 250 ms, with no drag started by moving alone
- the same shadow drawables, plus the item-shadow decoration on pre-Lollipop devices
- any drag cancelled on pause
- everything released when the view is destroyed

Today the fragment keeps a drag manager typed as `m`, and both its adapters are typed as `RecyclerView.g`. Setup proceeds in a fixed order. First it sizes a `GridAutoFitLayoutManager` from the photo size plus 2 dp. Then it creates the manager and gives it the `material_shadow_z3` nine-patch. It turns long-press initiation on and move initiation off, and sets a 250 timeout. Next it wraps the `ReorderAdapter` and calls `applyDragMode(0)` only after the adapter exists. It sets an item animator, adds a `material_shadow_z1` decoration when `isLollipopOrLater()` is false, and finally attaches the recycler view. `onPause` calls `dragManager.a()`. View teardown calls `h()` on the manager, then releases the wrapper through `b.a.a.a.a.f.d.a`. None of these names say what they do, and they are not the names the library exposes.

The need is to put each call on the library's own vocabulary. The manager becomes `RecyclerViewDragDropManager`. Its calls map to `setDraggingItemShadowDrawable`, `setInitiateOnLongPress(true)`, `setInitiateOnMove(false)`, `setLongPressTimeout(250)`, `createWrappedAdapter`, `setItemMoveMode`, `attachRecyclerView`, `cancelDrag` and `release`. The animator becomes `DraggableItemAnimator`, the pre-Lollipop decoration `ItemShadowDecorator`, and wrapper teardown `WrapperAdapterUtils.releaseAll`. Drawables load through `ContextCompat.getDrawable`. The adapter fields become `RecyclerView.Adapter`, and the two refresh calls become `notifyItemChanged(position)` and `notifyDataSetChanged()`.

I tell the two refresh calls apart by argument count, since both were `d`. I keep every argument and every ordering as it is. The comment about `applyDragMode` coming after adapter construction still holds, because that method also sets the adapter's mode. I should still confirm that passing 0 to `setItemMoveMode` means the library's default move mode, as it effectively does today. In teardown I keep the order: release the manager first, clear the recycler view, then release the wrapper.

Another route the code suggests is to leave the short names and add comments, but that still would not build against the named libraries. A second option is to drop the library for the platform `ItemTouchHelper`. That would change behaviour, though. `ReorderAdapter` reads the holder's drag state flags to choose backgrounds, and it relies on the library's check and finish callbacks. A straight one-to-one renaming keeps the runtime behaviour unchanged.

This cannot land alone. `ReorderAdapter` has to extend `RecyclerView.Adapter` and implement `DraggableItemAdapter` with the real override names. Otherwise `createWrappedAdapter(adapter)` and the field assignments will not type-check. The same permission and drawable helper is used across the widget provider, so those call sites move to `ContextCompat` in the same pass. The crash-reporting setup also moves to `Fabric`. Any remaining use of the old short names elsewhere in the project still needs a search. A `ClassCastException` on the `NinePatchDrawable` casts is unchanged in either version, provided the resources stay nine-patches.

A test should check several behaviours:

- The reorder screen inflates and shows one cell per slot.
- A long press of about 250 ms starts a drag, and a plain swipe does not.
- Pausing mid-drag cancels cleanly.
- Destroying and recreating the view does not crash or leak the manager.
- `notifyItemChanged` refreshes just that cell.
- `notifyDataChanged` redraws the grid.

Running on a pre-Lollipop emulator would confirm the shadow decoration is still applied there.